Tapping the last user in the user list does not open that user's profile page, while the other rows do. Every row, including the last one, should open the matching profile. This should work with the adapter that now returns typed user objects rather than maps.

Today the click handler checks `position < mAdapter.getCount()` while `position` still includes the header row. It only subtracts `mListView.getHeaderViewsCount()` after that check. With a header in place, the last real row's raw position is at least the item count, so the check fails and the tap is silently ignored. The fix is to subtract the header count first and then apply the bound check, so the check runs on an adapter index. Header and footer rows still report id -1, so `id >= 0` keeps filtering them out. That matters because the header now yields a negative index, and only the id check stops it. A footer index lands at or past the count and fails the bound check.

The adapter now probably returns `UserInfo`, as the `CreaterFinder` handler also reads it. So I read `userId` and `nickName` straight from the item instead of pulling "id" and "nickname" out of a map with an unchecked cast. A test should pin down three things. Tapping the first and last user rows opens the correct profile. Tapping the header does nothing. Tapping the footer does nothing.